The view-binding classes for the order screens, OrderFragment_ViewBinding among them, look up their views through terse helpers like Utils.f and Utils.c. It is hard to tell at a glance what these calls do. It is also unclear whether they fail loudly with the field name when a layout lacks an id or holds a view of the wrong type. I want these bindings to read plainly as "find this required view and give it back as this type," keeping the field-naming error messages. That way layout mistakes are obvious and the bindings match the rest of the codebase.

Today the OrderFragment_ViewBinding constructor fills in rb_wait, rb_confirm, rb_delivery, rb_refund, rg_navigation, vp_order and bot_1 through bot_4. Each one is a call to Utils.f with the source view, the id, a message such as "field 'rb_wait'" and the expected class. The comment above them says each lookup names its field so that a missing id or wrong type reports which field failed. The short name f says none of that. Elsewhere the code already uses Utils.findRequiredView, for example in MarketingActivity_ViewBinding next to Utils.c, so the readable naming exists in the project. These lookups, like those in several other bindings, fall back to the cryptic one.

I plan to call Utils.findRequiredViewAsType for every field. I keep the id, message string and target class exactly as they are, so the behaviour the comment promises stays the same and only the intent becomes visible. In the MarketingActivity binding, Utils.c takes a view that was already found, and it should become Utils.castView. I prefer this to adding a comment that explains f and c, because the names themselves should carry the meaning. Renaming the fields or changing the ids would be out of scope.

The same pattern appears in COrderFragment, TongchengActivity, ErrandFragment, COrderMoreFragment, MarketingActivity and probably more bindings. They should all change together so no caller of f or c is left behind. I still need to confirm that Utils actually provides findRequiredViewAsType and castView with the signature (View, int, String, Class). I also need to check whether f and c are still referenced anywhere after the sweep.

A test should inflate each layout and bind it, then check that every field is non-null and of the stated type. It should also bind against a layout without one of the ids and assert that the error message contains that field's name, such as 'rb_wait'.